Call sites of the shared compose components use parameter names that do not match what the components now accept. The events screen still passes `value`, `onValueChange` and `onActionChange` to the search field, `onActionClicked` to the empty-state view, and `header`, `items` and `itemContent` to QuickReturnView. The blog filter screen still uses the old filter call shape and listener names. Both screens need to follow the current component signatures so they compile again and keep the same behaviour.

The events screen builds its search bar in two places. One is a plain layout, where I think the search field sits above the empty-state view. The other is a QuickReturnView, where the search bar collapses as the list scrolls. Both places call `theState.search?.toCompose` with the query, a change callback, and an action callback that sends `PerformImeAction` to `searchEventsFromImeAction(theState.query)`. The empty state calls `clearAllSearchQueries` through a click callback. The component signatures have been renamed. I read the new names as more descriptive: `searchQuery`, `onUpdated`, `onActionClicked`, `onClearClicked`, `collapsingView`, `scrollingItems` and `scrollingItemContent`. That leaves these call sites out of step with the components.

The fix is only a rename at each call site. I keep every lambda body as it is. The IME action still reads `theState.query` as captured in this composition, which the existing comment points out. The search bar modifier that QuickReturnView hands to the lambda still goes straight into the search field. I also update the comment that mentions "the header lambda" so it names the collapsing-view lambda. Adding overloads or keeping the old names as aliases in the components would also work, but it would leave two names for the same thing, so I update the callers. BlogFilterView needs the same kind of fix. Its filter call becomes an extension on `filterOptions`, and it moves to `enableApplyButton`, `onFilterUpdated`, `onApplyButtonClicked` and `onNestedFilterClick`. Any other screens that use these components probably need the same pass, and I still need to check for them.

A successful compile confirms most of this. Beyond that, a UI test should check three things. Typing still calls `searchEvents`. The IME action still triggers the search with the current query. Tapping clear in the empty state still calls `clearAllSearchQueries`. The test should also confirm that the collapsing search bar still renders above the scrolling items.